The dark mode dialog still saves the user's theme choice through the old theme preference helper, not the shared app-level theme store. The choice, including the null "follow device" value, should go to that shared store so every part of the app reads the same setting.

When the user picks an option, the dialog maps it to an AppCompatDelegate night mode, or to null when following the device. It passes that to ThemePrefs.writeSelectedTheme with the dialog's context. Then it posts the actual mode change to the main looper, because applying a night mode can recreate the activity. The need is only about where the value is persisted. The mapping, the null convention and the deferred apply all stay as they are. I will replace the ThemePrefs import and call with ChristmasThemeStore.INSTANCE.setSelectedTheme, passing the same context and themeMode. The odd INSTANCE access is how that store is exposed, so I call it that way rather than adding a wrapper in ThemePrefs.

DarkmodeDialogV9 has the same write, so it needs the identical swap or the two dialogs would persist to different places. Any code that still reads the theme through ThemePrefs at startup probably needs a look too, so reads and writes agree. A test should pin down three cases: choosing dark stores MODE_NIGHT_YES in the new store, choosing "follow device" stores null, and the posted mode change still runs after the click handler returns.